The application detail models go by the name "EvsaVia": the detail, section, page and action types, their network outputs and their converters. The name gives readers no hint that these describe a job application's detail screen. We want them renamed to something that says what they are, consistently across the data, network and UI layers.

ApplicationDetailController builds its timeline cells from a detail object and its title cells from a section object. Both types carry the EvsaVia prefix. The name is unclear, while everything around it, such as ApplicationDetailController, createApplicationDetailCell and ApplicationDetailSectionBuilder, already speaks of an application detail. I'm renaming the model family to the JobApplicationDetail prefix. That covers the core parcelables, the network output classes and the converters, including their registration imports. In this controller only the two imports and the parameter types of createApplicationDetailCell and addSectionCell need to change.

I'm renaming rather than adding aliases so that one name exists everywhere. This is a pure rename. The parcel read and write order, the converters' mapping, and the rule that a title cell is built only when both sectionTitle and sectionSubtitle are non-null all stay as they are. Other users of the old names probably exist, so I still need to search the project, Java wiring included, for leftover EvsaVia type references. The app.evsavia.detail package keeps its name here. A test should parcel a JobApplicationDetailPage and read it back to an equal value. It should also check that the section converter still copies title and subtitle through and maps content in order.